The recording screen misbehaves around its temp file. When a save is cancelled and recording resumes, the later audio is lost instead of being added to the same recording. When the file cannot be opened or the size limit is hit, capture silently stops, but the screen still shows it as recording. A save that fails is still reported as successful. Leaving the screen stops capture, yet the screen still looks like it is recording. I want the recording's state always visible and accurate, resumed audio kept, failed saves reported, and each new recording starting empty.

Right now writeRawToFile opens the stream only when fop is null, and opens it in truncating mode. The code that closes the stream closes fop but never sets it back to null. So after a stop, for example when the save dialog opens and is then dismissed, the next chunk goes to a closed stream. That throws an IOException, which is only printed, so the resumed audio never reaches the file. If the FileOutputStream constructor throws FileNotFoundException, fop stays null and the write that follows fails outside the IOException handler. Hitting the write limit sets flag to false and closes the stream, but recFlag and the UI still say we are recording.

My fix is to null fop on close and open it in append mode. A resumed recording then continues in the same temp file. Appending means a fresh recording would pick up leftovers, so where a new recording creates tempRecFile I delete the old file first. I considered keeping truncate mode and tracking "first chunk" separately, but appending plus an explicit delete at the true start is simpler and states the intent. For the two worker-side failures, opening the file and reaching the limit, I post to the UI thread. There I call the existing stopRec and show a toast giving the reason, "录音错误" or "录音已达上限". The recFlag check inside the posted runnable makes repeated or late posts harmless once recording has already stopped. The limit path closes fop without nulling it, but stopRec probably goes through the close routine that now nulls it. Closing a FileOutputStream twice is fine.

The save dialog currently ignores the result of renameTo and would throw an NPE if tempRecFile were never created. I return true, keeping the dialog open, and toast "保存失败" when tempRecFile is null or the rename fails. The recording stays in the temp file so the user can try another name. In onStop, I call pauseOrResume when recFlag is set, before idealRecorder.stop(). That way the screen shows the recording as paused, matching what capture is actually doing.

Tests should cover several cases. A recording that is stopped, has its save dismissed, and is then resumed should produce one file holding both segments. Starting a new recording should leave a temp file without earlier bytes. Reaching the limit should stop recording and show the limit toast. A failing rename should keep the dialog open and toast the failure. Backgrounding during a recording should leave it paused rather than marked as running.